Several local variable names in the commissions and contacts code are misspelled, for example `listRecosr` in the customers-and-suppliers delete handling. These typos make the code harder to read and search. They should be corrected across the affected classes without changing any behaviour.

In the customers-and-suppliers event handler, when a person is being deleted and a `ListDependedPerson` father record is found, the code loads every `ListDependedPerson` row whose `id_CustomersAndSuppliers` matches the person. It stores them in a local called `listRecosr` and then loops over it to reattach the children. The name is a garbled "listRecords". I'll rename it to `listRecords` in both the declaration and the for-each. The query string, the `escapeSqlValue` calls and the loop body stay exactly as they are.

It's the same kind of cleanup in the other classes: `artcle`, `refuendevent`, `fuendevent`, `firsControllo` and the `factoyMenu` field. Each one is private or local, so no callers outside those classes need changing. For every rename I have to catch each use in its scope, or the code won't compile. A successful build plus the existing delete behaviour is the real check. No new test is needed beyond confirming that deletion still reassigns children the same way.